The JAXB binding classes in the alvifen.bst packages get at their interface and implementation types by name at runtime. They keep static Class caches, fill them lazily and call Class.forName through a small loadClass helper. This is verbose and hard to read. A typo in a class-name string only shows up at runtime, as a NoClassDefFoundError. Renames and refactorings also miss these string references.

I want these lookups expressed directly so the compiler checks them. The classes should be easier to read, and their behaviour must stay the same.

Right now ParametersImpl declares three static Class fields: parametersClass, parameterTypeClass and parameterTypeImplClass. Each place that needs a Class object first checks whether the field is null. If it is, it calls loadClass with a string such as "alvifen.bst.Parameters" or "alvifen.bst.impl.ParametersImpl$ParameterTypeImpl". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

This happens in PRIMARY_INTERFACE_CLASS and getPrimaryInterface, in both the outer class and the nested ParameterTypeImpl. It also happens inline in the Unmarshaller's enterElement, where the spawnChildFromEnterElement call is buried inside a long ternary. ObjectFactory and BausteinNrImpl use the same pattern for their own types and for JAXBVersion.

The cause is plain: the code resolves classes by name when every target is a type it already compiles against. Parameters, Parameters.ParameterType and ParametersImpl.ParameterTypeImpl are all in scope. ParametersImpl already uses a class literal for version (alvifen.bst.impl.JAXBVersion.class), which shows the literal form works here.

So I replace each lookup with a class literal: Parameters.class, Parameters.ParameterType.class and ParametersImpl.ParameterTypeImpl.class. After that, loadClass and the three cache fields have no callers in this file, and I delete them. Keeping the cache but filling it from a literal would add nothing, because a class literal is already constant.

Two things need care before deleting. First, the fields are package-private static and loadClass is package-private too, so code elsewhere in the package might reference ParametersImpl.loadClass or these fields. That still needs a check across alvifen.bst.impl. Second, the nested class string uses binary-name $ syntax. Its literal equivalent is ParametersImpl.ParameterTypeImpl.class, so the resolved type is the same.

Semantics barely change. A missing class now fails at compile time instead of throwing NoClassDefFoundError at first use. A literal also resolves through the declaring class's loader, while Class.forName(String) here uses the caller's loader. In this case those are the same class, so this probably makes no difference.

The same cleanup belongs in ObjectFactory and BausteinNrImpl. In ObjectFactory that means grammarInfo, version, and the defaultImplementations and rootTagMap registrations; it also needs an import of JAXBVersion. In BausteinNrImpl it covers version, PRIMARY_INTERFACE_CLASS and getPrimaryInterface, and its loadClass goes as well. The other Impl classes imported by ObjectFactory probably need the same treatment.

A test should check that getPrimaryInterface on ParametersImpl returns Parameters.class, and that it returns Parameters.ParameterType.class on ParameterTypeImpl. It should also unmarshal a document containing parameter elements and confirm that getParameter yields ParameterTypeImpl instances. Finally, it should check that ObjectFactory's defaultImplementations still maps each interface to its implementation name.